The inspector server still depends on the in-house Base64 helper, while the surrounding code is moving to the platform's Base64. Its index-page response handling also needs to match what the HTTP library's StringEntity constructor actually throws. The server should build and behave as before.

InspectorServer imports com.tencent.smtt.util.Base64. Other code, such as the new data: URL decoder and the TEA helper, uses android.util.Base64 instead. I want this file on the platform class too, so the project stops leaning on the custom helper. Swapping the import is the least invasive fix. The Base64 call sites in this file still need a look, to confirm their arguments match the platform API (flags such as NO_WRAP or DEFAULT). Any output they produce, like a thumbnail string, must stay the same.

The index page is built by passing String.format(sIndexPageTemplate, pageThumbnail) to new StringEntity(..., "UTF-8"). The current catch is for UnsupportedEncodingException. The HTTP library in use probably signals a bad charset with the unchecked java.nio.charset.UnsupportedCharsetException instead. If so, the checked catch no longer fits, so I catch the runtime exception by its full name. The import for UnsupportedEncodingException may end up unused and should be checked. A test should request the index page and expect a 200 "OK" response with the UTF-8 body. It should also cover any Base64 output this file produces.